The received contact-requests list has several crashes and glitches. A request date the app cannot parse makes the list crash while a row is being shown. After accepting or deleting a request, the wrong row can disappear if the list has shifted while the server call was running. The loading dialog sometimes stays on screen, stacks up when tapped twice, or is shared across screens. The list should show rows without crashing on bad dates, remove exactly the request that was acted on, and show and hide one loading indicator reliably.

In onBindViewHolder the date of each request is parsed with formato.parse. Only ParseException is caught, and formato.format(novaData) is then called no matter what. If the parse fails, or the string is null and throws something other than ParseException, novaData stays null and format throws. That kills the bind and takes the list down with it. I'll catch Exception broadly and only reformat when novaData is non-null. Otherwise the raw string from the server goes into txtData, which is better than a blank field or a crash.

Excluir and Aceitar capture the adapter position pos and use it inside the Volley response callback, which fires later. By then another request may have finished and removed an item, so pos points at a different row or is past the end. Aceitar also reads modelList.get(pos).getFcm() in getParams, which runs on Volley's side after the call is queued, so the same shift can send the notification to the wrong person. I'll grab the Contatos object up front, before InicioDialog, and use it for both the FCM token and the removal, looking it up again with modelList.indexOf(item). I thought about keeping pos and checking bounds, but that only hides the crash and still removes the wrong row. Looking up by identity is what the user actually means.

The dialog code is odd. It starts a new Thread only to call activity.runOnUiThread from it, which adds a thread per call and makes the order of show and dismiss uncertain. A dismiss can run before the show it belongs to, leaving the spinner up. pDialog is also static, so every adapter instance shares it, and the old one holds onto an Activity. Each show call builds a new SpotsDialog without regard to the one already showing, so a double tap leaves an orphan dialog that nothing dismisses. I'll post straight to runOnUiThread. I'll make pDialog an instance field and only create and show a new one when there is none or the current one isn't showing. FimDialogOK then needs a null check, because dismiss can now be called before any dialog was made.

Edge cases. If the item has already left modelList, indexOf returns -1. removerItem(-1) would probably throw on the list, but both call sites already wrap removerItem in a try/catch. I still need to look at what removerItem does with a negative index, for example whether it calls notifyItemRemoved before removing. Contatos probably doesn't override equals, so indexOf compares by reference, which is what I want. If it does override equals with field comparison, two identical entries could match the wrong one; I should check. modelList is public static, so another screen replacing it would also make the item vanish, and the -1 path covers that.

Nothing outside this adapter needs to change. The static modelList and postRequest4 stay as they are. Contatos_Activity.instance still gates both dialog methods.

Tests should cover these cases. Binding a row with an unparseable or null date shows the raw text and doesn't crash. Accepting item A after item B above it has been removed still removes A, and the FCM sent is A's. Two quick taps leave a single dialog that the response dismisses. Calling FimDialogOK with no dialog created does nothing.